In the conversation list's scroll listener, the variable named itemCount actually holds the index of the last item, one less than the count. The name misleads anyone checking the paging trigger. Make the naming match what the value means, without changing any behaviour.

The scroll listener sets itemCount to manager.getItemCount() - 1. It then compares that value with findLastCompletelyVisibleItemPosition() and checks that the view type at that position is LOADING. Only when both hold does it fetch the next page. The logic is correct, but the name suggests a size. A reader can easily think the comparison is off by one, or "fix" it by dropping the subtraction, which would break the trigger. Renaming the variable to lastIndex states plainly that a position is being compared with a position. The expression and condition stay exactly as they are.

The adapter's onBindViewHolder has the same kind of problem. It names the Pair<ViewType, Object> taken from mItems "viewHolder", although the method already receives a real holder. I'll rename that local to item. Neither rename changes behaviour. Any test should still show that paging fires only when the last fully visible row is the LOADING footer at the final index.